When a delivery person edits her profile and her saved zone is already loaded, she can open the city picker without choosing a zone again. Typing in that picker's search box currently crashes the registration screen. Searching, and then cancelling the picker, should close the dialog and leave her form open with its contents intact.

The city filter in DeliveryRegistration builds a filtered list from the matching cities and passes it to cityAdapter.updateList. In the edit-profile flow the saved zone lets the city dialog open directly, so the search field's filter can fire while cityAdapter is still null. That makes updateList throw and the activity dies. My probable reading is that the adapter is only created on the path where a zone gets picked; I still need to confirm where it is assigned. The smallest fix is a null check around updateList. Creating the adapter eagerly would touch more of the setup. The filtered list can be computed regardless and simply not applied while no adapter exists.

The test opens editProfile, clicks del_C_city, and asserts that the latest dialog is showing. It then types "Mum" into country_search_edit, which is the search field the picker reuses, and clicks city_search_cancel. Finally it asserts that the dialog is no longer showing and that the form is not finishing. This pins both the crash and the expectation that cancelling keeps the form open. It needs assertFalse imported.